In the topic list, scrolling quickly through rows makes them show another topic's data. If a topic's summary is an image URL, its row keeps the text of whatever topic last used that view. A topic image that is still downloading can land on a row that now shows a different topic. If the download fails, the old picture stays. Avatars have the same fault: a slow user lookup can paint the wrong face onto a recycled row. Each row should show only its own topic's text, image and avatar, even when late answers arrive.

Right now getView in TopicAdapter reuses row views. When StringUtils.isImgUrl is true for the summary, the content branch is an empty statement, so tv_content keeps the text from the previous bind. The image path checks the shared server-to-local map first, then the topic's local path, and only then downloads through BmobProFile. The DownloadListener captures the final imageView and calls setImageBitmap no matter what the view shows by the time onSuccess runs. Nothing clears the view before the download starts, so a failed download leaves the earlier bitmap showing. The avatar already resets to widget_dface before the user query. But the query callback still calls AppContext.setUserFaceImage on the captured userImage without checking whether the row has moved on to another user.

The fix has three parts. I clear the text when the summary is an image URL. I tag the image view with the topic's server image path on every bind, and I null its drawable just before a download, so a failed download leaves it empty. In onSuccess I set the bitmap only if the view's tag still equals this topic's server path. For the avatar I tag userImage with the username and check that tag before setUserFaceImage. A view tag is the simplest guard here because the adapter already uses a ViewHolder helper and final locals. Cancelling the requests would need support from BmobProFile and the user query that I'd rather not depend on. The side effects stay unconditional: setLocalImagePath, the shared map entry and the user cache. A late result is still useful for the next bind, even when it isn't painted.

Edge cases follow from the tagging. If the server path is empty, the tag becomes empty or null, and onSuccess can't run because no download was started. If two rows show the same server path, a late bitmap is correct for either row. The tag is set before the branch, so cached hits also replace any tag a pending download might match.

OriginalAdapter shares this code and SquareAdapter shares the avatar part of it; both need the same guards, so I'll apply them there in the same way. The test should bind item 0 and then item 1 into one row for each adapter and let the pending work finish. It should then check that the face drawable has not changed and that the content text belongs to item 1, which is empty for an image-URL summary. It should also check that the image is null when item 1's download fails.